The fragments and activities that build a Hilt view-model factory reach into DefaultViewModelFactories through members named read, RemoteActionCompatParcelizer and value, which are unclear. These do not describe their roles. The lookups should use clear, descriptive names for the factory holder and for the fragment and activity entry points, so the code is readable and consistent.

In this fragment, getDefaultViewModelProviderFactory takes the super default factory and calls EntryPoints.get with DefaultViewModelFactories.RemoteActionCompatParcelizer. The result it holds is typed DefaultViewModelFactories.read. It then hands factoryFactory.value as the key set and factoryFactory.read as the delegate to HiltViewModelFactory. The behavior is fine, but the names say nothing about their roles. I'll switch the holder type to InternalFactoryFactory and the fragment lookup to FragmentEntryPoint. The field accesses value and read stay as they are, so the construction and the getArguments call keep their current form.

This cannot be a local edit. The same pattern repeats across the other fragment and bottom-sheet bases, and those move to FragmentEntryPoint too. The activity bases currently use DefaultViewModelFactories.value and move to ActivityEntryPoint. The declarations inside DefaultViewModelFactories must be renamed at the same time, or nothing compiles. Compiling the whole project is the real check. A test could also resolve a Hilt view model in one fragment and one activity to confirm the entry points still resolve.